In fixed pointing mode, the pointing setup reports the wrong number of rows. It counts only fixed pointings attached directly to the element and ignores the ones held in the fixed pointing container, so the display is wrong. Also, copying a fixed pointing whose RA or Dec is still unset fails instead of producing a copy with those values empty.

Today the row-count method, in fixed pointing mode, returns the larger of 1 and getChildren(FixedPointingTDE.class).size(). The comment on that line says it counts only direct children and not those in the fixed pointing container, and that is the bug. The pointings users actually add live in the container, so I'll count them through getNumberOfFixedPointings(), keeping the floor of 1 so an empty setup still shows one row. I should check that getNumberOfFixedPointings really reads the container and behaves when the container is absent.

The FixedPointingTDE copy constructor calls pFixedPointingTde.fRA.get().inDegrees() with no null check, so copying a partially filled pointing throws. I still want fresh Angle objects so the copy doesn't share angle values with the source, but I'll set null whenever the source field is null. Tests should cover three things: the count equals the number of container entries and is 1 when there are none; copying with a null RA, a null Dec, or both gives nulls; and a copy's angles are separate objects from the source's.